In the welfare task list, the description text is meant to show gray text, a blue highlighted middle part, and more gray text. Today the leading part does not come out gray; only the trailing part does. Also, the points-success dialog shown after a task is claimed should reliably open in the screen that holds the list.

The description builder creates one ForegroundColorSpan, fcsGray, and passes it to setSpan twice: once for 0 to start1 and again for center to end2. A SpannableStringBuilder holds a span object at a single position, so the second call moves it rather than adding a copy. The text from 0 to start1 loses its gray color and falls back to the default. I fix this by giving the trailing range its own new ForegroundColorSpan with the same "#666666" color. Building a second span is simpler than sharing or caching one. A test should check that both gray ranges carry a foreground span and that the blue range is unchanged.

In the claim callback, when status is "1", createPointSuccessDialog gets the `context` field. That field is probably captured when the adapter is built and may not be an Activity context able to host a dialog. I use itemView.getContext() so the dialog ties to the view's own window. The toast path for status "0" and EventPoster.post(71) stay as they are.